On the profile screen, the loading spinner can get stuck. If anything goes wrong while handling a completed request, the progress dialog stays up and blocks the user. When the address fetch fails, the address progress bar also keeps spinning forever. Both indicators should always clear once a request finishes, whether it succeeds or fails.

Right now onRequestCompleted wraps handling of GET_PROFILE, FETCH_ADDRESS and the third request type in one outer try. The dialog dismissal sits at the end of that try. Any exception thrown while populating views or parsing jumps straight to the catch, which only prints the stack trace, so the progressDialog is never dismissed. The fix that matches the intent is to move the dismissal into a finally block after the catch. That way it runs on every path. The per-branch early dismissals and the existing isShowing null check stay as they are, so dismissing a dialog that is not showing remains harmless.

onRequestFailed dismisses the dialog but never touches progress_bar_profile. The address fetch is started from the GET_PROFILE success path, and the address fetch probably uses that inline bar rather than the dialog. So on a FETCH_ADDRESS failure I hide it with INVISIBLE. This matters more now, because BaseTask and the other tasks are starting to return parse errors through the failure path instead of passing null along. Tests should check two things. An exception inside onRequestCompleted still leaves the dialog dismissed. A FETCH_ADDRESS failure hides the profile progress bar and still shows the no-connection message.